Several identifiers in the codebase are misspelled or uninformative: MASK_ALARM_ACTIVITED, MSG_WAHT_NEXTSCAN and MSG_WAHT_FIRSTSCAN, plus a local variable called path1 in FirmWareUtil. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In FirmWareUtil the download routine builds the firmware directory under the external storage "/Omni" folder plus DIR_FIRMWARE_FILE. It keeps that File in a local named path1. The method creates the directory if it is missing, then lists its contents. "path1" says nothing about what the file is, so I rename it to firmwareDir. It is used in the existence check, in mkdirs, and in the later listFiles call. All of them must switch together, or the method won't compile. The warning text still mentions "/Bithealth/firware/", which doesn't match the real path. I leave it alone because this is a pure rename and doesn't touch behaviour.

The same cleanup covers the other spelling mistakes. I rename MASK_ALARM_ACTIVITED to MASK_ALARM_ACTIVATED in Constants and in BH_Structs.parseWeek. I rename MSG_WAHT_* to MSG_WHAT_* in MyBleScanService, both where they are declared and where they are used. The values stay the same, 0x80, 16 and 17. Nothing new needs a test. A successful build, with no leftover references to the old names, shows the rename is complete.